Across the UI fragments, gravity is set with bare integers such as 17 and 16. Readers have to remember or look up what those numbers mean. The calls should read as the named gravity values they stand for. Layout behaviour must not change at all.

In PerfFragment, the styled button calls setGravity(17) and runVideoLabel calls setGravity(16). The values are correct. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16), and 16 is Gravity.CENTER_VERTICAL. The problem is readability: elsewhere in the project someone had to add comments just to explain these numbers. Swapping in android.view.Gravity constants compiles to the same values, so rendering stays identical. I will not add local named constants or helper methods, because the framework already has the right names. Each touched file needs the Gravity import.

The same cleanup applies to the sibling fragments and dialogs: AppearanceFragment, SupportFragment, CustomTriggerDialog, CarProfilesFragment, SnapshotsFragment and FormulaEditorFragment. SnapshotsFragment also passes 2 to setTextSize, which is TypedValue.COMPLEX_UNIT_SP, so that gets its name too. I'll leave other magic numbers alone, such as orientation values and -2 layout params, so the change stays focused. No behaviour changes, so a compile plus a quick visual check is enough. A unit test would only pin down that Gravity.CENTER equals 17.